After a race, the participant detail page shows the finisher's result and position, but two things are not checked: that the page also shows when the participant started, and that its rankings button takes the user to the race's rankings, where the participant appears. A regression in either would go unnoticed. I want the finished participant's page to show the start time in its statistics, and the rankings button to open the ranking list for that participant's race, with the participant listed there. This should be covered alongside the existing before, during and after checks.

The existing `eachRaceStateShowsItsPage` test sets up event 56 in the "during" state with only the `live_tracking` feature. It stubs three participants, one for each race state, and opens each from the search. For the finished participant, Ada Lovelace, it only checks two things: that a `ParticipantDetailAfterFragment` is among the child fragments, and that "3." appears in the compose texts. It never looks at the start time in the statistics, and it never touches the rankings entry point. The doc comment describes the after page as showing only the result, which undersells what the page offers.

To reach the rankings, the event has to advertise the feature, so I add "rankings" to the event's `features` list. The ranking screen then needs data. I stub `/api/v1/races/561/rankings` to return a single "Overall" ranking for race 561, which is the `race_id` every participant shares. I also stub `/api/v1/rankings/5610/participants` to return Ada at position 3. After the existing assertions, the test picks the single `ParticipantDetailAfterFragment` and checks that its view shows the start time text. The stubbed start is 08:00:00Z and I expect "08:00:00", which probably relies on the test runner using UTC; that is worth a look if it ever flakes. The test then clicks `binding.rankingsButton`, idles, and asserts that the main nav controller sits on `R.id.ranking_list`. Finally it finds the `RankingListFragment` in the host.

Loading is asynchronous at every step, so I idle in bounded loops instead of asserting right away. I use twenty idles after the click. For the ranking list I use up to thirty idles that stop as soon as a text containing "Lovelace" shows up. The final assertion's message carries the texts that are shown, so a failure says what the list actually contained. I also need to confirm that `binding` on the after fragment can be reached from the test. If it is private, the test cannot click the button this way.

On the fragment side, the start time lives in the statistics that are filled from `viewModel.participant`. The participant arrives after the view exists, and the page otherwise observes participant only to toggle `buttonMedia`. So I also register a `ScreenUpdateObserver(10, this)` on `viewModel.participant`, which probably makes the page refresh its shown content once the participant loads, so the start time is in place when read. What that observer does with its count argument still needs a check against its definition. I prefer this to adding more idle loops in the test, because the problem a test would paper over is one a user would see too.

The test should therefore pin down four things: the start time text on the finished participant's page, that the rankings button navigates to the ranking list destination, that the list is the one for the participant's race, and that the participant is listed in it. I also update the doc comment so it names the start time and the rankings on the after page.